The loading screen decides whether to run first-launch setup by checking for the wrong stored data, so setup may be skipped or repeated. The bouncing "brand new" badge animation also runs its second step at the wrong speed. Both should behave as intended.

In LoadingActivity, the first-launch check tests application.getApps() == null together with the key_install_finished preference. The data that setup builds and the rest of the launcher relies on is probably the page structure now, not a flat app list. So this check should look at application.getPages() instead. The install-finished flag stays as the second condition, so an interrupted setup still runs again on the next start. It is worth confirming that getPages() really does return null before setup. The debug log still says "getApps == null", which is a bit misleading but harmless.

The badge animation has a copy-paste slip. After animation2 is created with a 200 start delay, the code calls animation1.setDuration(200) a second time, and animation2 never gets a duration of its own. That call should go to animation2. A test should check that a fresh install with no pages starts AppGridLayout, and that animation2 has a duration of 200.